In the "Meine Messe" events list, rows for events that are already over are greyed out. When a greyed row's holder is scrolled away and reused for an upcoming event, that event also shows grey. Upcoming events should always appear in the layout's normal text colours.

In EventsAdapter's bind logic, an expired event gets its date, title, exhibitor and hall/stand TextViews set to a grey colour. Nothing sets the colour back for events that are not expired. RecyclerView reuses holders, so a holder that was once bound to a past event keeps the grey when it is rebound to a coming one. I don't want to hard-code a "normal" colour, because that would duplicate whatever the layout and theme define. Instead, each ViewHolder records the four views' ColorStateLists from getTextColors() when it is created, before any binding. The else branch then restores those colours. Placeholder rows probably lack these views, so the array is built only when event_date is non-null.

The test in MeineMesseActivityTest should take the holder at position 1, which is the past "Staudentag" row and is grey. It should rebind that holder to position 0 through the adapter and assert that the title colour is no longer grey.